The hashCode method of PaymentLogsDetailItem reads its String fields into locals named str, str2 and str3. Those names hide which field each one holds, so the method is hard to read and review next to equals. Readers want the locals named after the fields they hold. The hash values must stay exactly the same.

Right now hashCode copies this.date, this.description and this.name into str, str2 and str3. Each one is then folded into the running value the same way: the string's hashCode is added, with 0 used when the string is null, and the value is multiplied by 31. The other locals already say what they hold, such as paymentMode and paymentsItem, but num and d stay generic too. The bare numbered names make it easy to mix up which field goes into which step. That matters because the order of the fields decides the result, and the Javadoc says hashCode must stay consistent with equals.

I will rename only the three String locals to date, description and name. Renaming them cuts less deeply than rewriting the method with a helper such as Objects.hash, which would change the arithmetic and could change the hash values. The names now match the field names, which is fine because every read goes through this. I will leave the arithmetic, the null checks and the field order untouched. A test should check that hashCode gives the same values as before, including when fields are null, and that equal instances still hash the same. The same rename is done in several sibling model classes.